The peer domain class is being renamed from PeerInfo to MeshPeer, and its state field now uses a different state enum. The long-press handler for peer rows still refers to the old type, so it no longer compiles. It needs to follow the rename so the peer context action keeps working.

In ItemLongClickListener, kind 0 casts the owning adapter to PeerListAdapter and the clicked item to PeerInfo. It then builds a title, using the id when the host is empty. Because the domain class is moving to MeshPeer, the import and the cast both go stale and the file fails to build. The fields the handler probably reads, such as id and host, look like they exist under the same names on the renamed class. So I only need to retype the import and the cast. I will keep the local variable named peerInfo so the rest of the method is left alone. Adding a compatibility alias instead would just keep two names around for the same record.

The comment above the cast still says the target must be a PeerInfo. It will be stale, and I should update it to MeshPeer.

Other files need the same rename, and each still needs a look. That includes ConfirmSaveListener and the dialog listeners. One of them now imports MeshPeer twice, and a duplicate single-type import should build but is worth tidying.

A test should check that a long press on a peer row still produces the host as the title. It should also check the fallback to the id when the host is empty. Finally, a non-MeshPeer item should still throw on the cast, as it does today.